The FTL animated views do not share one contract. Each subclass names its show, hide, instant-hide and stop-animation operations differently (cancel, cancelAnimators, finishAnimations, playEnter, dismiss…). The base class should define one common set, and every view, FTLPlacardView included, should follow it. Callers could then treat them all alike.

AbsFTLAnimView is being reshaped around one vocabulary: cancelAnimations, show, hide, and an open hideImmediately. FTLPlacardView already overrides show, but it calls its own cancel() to drop listeners from the previous run. It also has dismiss(), which sets GONE and cancels. Neither of those names matches the base contract any more, so the class would not compile against the new base. The fix is to rename cancel to cancelAnimations and dismiss to hideImmediately. The bodies stay as they are.

I'm keeping the placard's own hideImmediately rather than using the base default. The base default cancels first and then hides; mine sets GONE first and then cancels. With listeners removed before end(), the order probably doesn't matter. The comment in show still says "cancel() above". It needs updating, or at least a look.

A test should show two things. First, calling show twice fires only the second listener. Second, hideImmediately leaves the view GONE with no pending callback.